Cancelling an order in the order list sometimes removes the wrong row. This happens when the list has changed since the row was bound. Cancelling should take exactly the cancelled order off the screen, so the visible list matches the real order state.

In convert, the adapter captures position from getItemPosition(data) at bind time. The cancel callback later calls mData.remove(position) and then notifyDataSetChanged(). That callback runs asynchronously after the server confirms the cancel. By then mData may have shifted: another order may have been cancelled and removed, or the list refreshed. The stale index then points at a different order, or past the end. So the wrong row disappears, or the remove throws.

Rather than recomputing an index some other way, I'll look the order up by id when the callback fires. I'll compare String.valueOf on both getId() values so the comparison holds whatever type the id has. I'll remove the first match and stop. If the order is already gone, nothing is removed and the list simply redraws. The bind-time comment should say removal goes by id. A test should cancel two orders in quick succession and check that both, and only those, vanish.